The radar fragment's data binding still types its fragmentState variable as RadarFragment.FragmentState. The reworked RadarFragment hands the layout a Handler object instead, so the binding class no longer fits the fragment and the radar screen cannot be wired up. The binding should accept what the fragment passes.

Right now RadarFragmentBinding declares a bindable fragmentState field and an abstract setFragmentState, both typed as RadarFragment.FragmentState. The fragment is being rewritten so that what it hands the layout for user actions is RadarFragment.Handler. FragmentState probably goes away or no longer matches. With the old type in place, the fragment's call to setFragmentState will not compile. I keep the variable name fragmentState and only change its type. Renaming it to handler would mean touching the layout XML variable, every @{fragmentState...} expression and the generated implementation class as well. The type-only change keeps that blast radius small.

The layout's variable declaration and the generated Impl subclass's override and field cast still need a look, so they agree on RadarFragment.Handler. Any expression in the layout that calls members of the old type must map onto methods Handler actually has. A test should inflate the radar layout, set a Handler through setFragmentState, and check that the bound click actions reach it.